The interstitial full-screen forwarder in the mediation adapter still uses short letter-named types and callbacks: the listener type `l` and overrides `c()` and `a()`. It should use the public SDK's names so it reads clearly and fits the rest of the mediation forwarders.

Today `d_2` extends FullScreenContentCallback and holds an `AbstractAdViewAdapter a` and a listener `b` typed as `l`. It overrides `c()`, which casts `b` to `sz` and calls `g(a)`, and `a()`, which calls `sz.a(a)`. Nothing about that forwarding is wrong. The problem is that the names say nothing. The listener type should be MediationInterstitialListener, the overrides should be onAdShowedFullScreenContent and onAdDismissedFullScreenContent, and `sz` should be imported from com.google.android.gms.internal.ads. I'm keeping the field names `a` and `b` and the `sz` casts exactly as they are, so the behaviour stays identical, including the ClassCastException if the listener isn't an `sz`.

This can't land alone. `c_2` constructs `d_2` and has to pass the same listener type. It also moves to InterstitialAdLoadCallback and setFullScreenContentCallback. The banner forwarder and MediationForwardersTest get the same renames. The test should still pin the order loaded, opened, closed after load, show and dismiss. It should also check that the loaded ad is stored on the adapter.